When a location fix arrives with a missing or very short address, the maintainer screen's location callback crashes while trying to strip a leading "中国" from the address text. The callback should survive such fixes, keep stripping the country prefix when it is present, and still log the resulting location.

In the location callback, both the network-location branch and the GPS branch copy `location.getAddrStr()` into `Constant.location`. They then check `Constant.location.substring(0, 2).equals("中国")` to drop the country prefix. If the address is null, that call throws a null pointer exception. If it is shorter than two characters, `substring(0, 2)` throws an index-out-of-bounds exception. Either way the callback dies. The existing comment even admits the two-character assumption.

I'll replace the check in both branches with a null guard plus `startsWith("中国")`. That handles null, empty and one-character addresses without measuring the length by hand, and it behaves the same for real addresses. A missing address stays null rather than being replaced with an empty string, so I leave that behaviour alone. The log call `AppLog.redLog` may not accept null, so I'll pass `Constant.location + ""`, which logs "null" instead of risking a failure. Whether other code reading `Constant.location` copes with null still needs a look. Tests should feed in a null address, an empty one, a single character, a "中国"-prefixed one and an unprefixed one.